The UV-rays main data is still keyed by the old layer-type enum, while the rest of the weather loaders (wind, for example) now key their parts by a time-slot enum. UV data should be keyed the same way, by `UvRaysTime`. Its order is the order in which data parts arrive, and its `NONE` value (no slot chosen) has no part of its own. Callers reading `getUvRaysData()` need keys that match the time slots they select. Today's key type no longer fits that model.

`NTUvRaysMainInfo` holds an `EnumMap` from `UvRaysDataType` to raw bytes. The creation path takes `values()` of that enum and rejects input unless the data count equals the number of kinds minus one, so the last kind never gets a part. It then assigns each byte array to a kind by the iteration order of `data.values()`, ignoring the string keys. The behaviour is right, but the key type is wrong. The wind loader is moving to `WindblowTime`, so UV should move to the time-slot enum `UvRaysTime`. That enum lists `CURRENT_TIME` and then `NONE`, and its contract says `NONE` has no part. That fits the existing "all but the last" size check exactly.

I will swap the import, the field, the private constructor, the getter and the local arrays and map over to `UvRaysTime`. I will leave the size check and the order-based assignment as they are. I could map parts by their string keys instead. That would change how input is read, and the wind loader keeps order-based matching, so I stay consistent and keep the comment warning that the passed map must iterate in type order.

Code that calls `getUvRaysData()` or otherwise uses `UvRaysDataType` with this class will no longer compile. It probably needs to move to `UvRaysTime` too, and I still need to look for those uses. A test should pin down that a one-entry map produces an info keyed by `CURRENT_TIME` with no `NONE` entry. It should also check that any other count of entries returns null.